The call-driven harness in Start and the unit tests in FeiDaoActivityTest each carry their own copy of two steps: launching the app the way Android's launcher does, and answering the exit dialog. The copies have already drifted. Start idles the main looper before fetching the dialog and not after the click, while the test helper clicks first and then idles. A scripted "gameExit" run can therefore behave differently from the unit test that checks the same thing. I want one definition of each step that both the scripted calls and the tests use, so they always agree.

Right now Start.start() reads the launch intent from the package manager, prints the class it names and builds that activity with Robolectric. For a "gameExit" call it invokes FeiDaoActivity.gameExit(), idles the main looper, takes ShadowAlertDialog's latest dialog and clicks the positive or negative button depending on whether the word is "confirm". FeiDaoActivityTest has its own @Before that resolves the intent the same way and keeps the activity, plus a private pressExitButton that calls gameExit, clicks the button and only then idles. Both do the same job, but the looper handling is placed differently, and fixing one copy does nothing for the other.

I plan to put both steps in Start as package-visible static methods. launch() returns the started Activity, which the test needs and which start() can print the class name of. gameExit(boolean confirm) follows the test's ordering: call gameExit, click the chosen button on the latest dialog, then idle the main looper. I keep the test's ordering because that test already asserts on the toast each button shows, so that sequence is the one with a check behind it. Idling after the click also lets whatever the button posts run before the next call or assertion. I considered a shared base class or a separate utility file, but Start already owns the Robolectric setup, and static methods are the smallest thing the test can reach.

While I'm in the loop, I'm replacing the `case ""` branch with an isBlank() check at the top. An empty or whitespace-only entry, for example from the default empty "calls" property, is skipped before the "> " line is printed rather than after. isBlank needs Java 11, so the test toolchain probably has to be at least that level. This is worth checking.

In FeiDaoActivityTest, the @Before becomes a call to Start.launch(), and exitShowsTheToastOfTheButtonPressed uses Start.gameExit(false) and then Start.gameExit(true). The imports that are no longer used in both files go away. That test still checks "退出取消" after cancel and "确认退出" after confirm. A run of Start with calls set to "gameExit confirm" should now show the same toast.